The geographic point type in the projection package is named GeoPoint2. The "2" suffix says nothing about what the type holds, and it reads like a leftover version number. It should be renamed to GeoCoordinate everywhere it is used, including in GeoMath's distance API, with no change in behaviour.

GeoMath.distance takes two GeoPoint2 values. It reads their longitude and latitude fields, gets the straight-line distance between them through ecefDistance, and bends that chord onto the mean earth radius with asin. Nothing in that calculation depends on the type's name. The only issue is the name itself, which shows up in signatures across the projection, overlay, callout and animation code. The type is being renamed to GeoCoordinate, so this file has to follow: the import and both parameter types change, and the arithmetic stays as it is.

I could leave a deprecated GeoPoint2 alias in place, but Java has no type aliases, and a subclass shim would leave two names for one concept. A clean rename across all callers is simpler. The other users also need updating, among them MapProjection, GeoProjection, GeoRegion, PoiItem, ItemOverlay and ZoomAnimation. The other classes in the package probably need a look too. A test should confirm that distance returns the same metres as before for a few known point pairs, including identical points, which should give zero.